The gesture callbacks in ZoomGestureListener name their two MotionEvent parameters `event` and `event2`. Nothing says which one is the initial touch and which is the current one. That makes the fling and scroll handling harder to read and to change safely. The names should state each event's role.

Today `onFling` and `onScroll` take `event` and `event2` as their first two arguments. In the gesture-detector contract, the first argument is the down event that started the gesture and the second is the current move event. The generic names hide that. `onFling` works out a horizontal velocity, which it drops when horizontal movement is locked, so anyone extending it has to know which event is which. `onScroll` just returns false. I plan to rename the parameters to `downEvent` and `moveEvent`, matching their roles. I'd rather do that than add comments, because the names carry the meaning at every use site.

This is a pure rename. Signatures, return values and the fling logic stay the same, and callers pass arguments by position, so nothing else needs touching. I'll check that neither method body uses the old names anywhere. Existing gesture tests should still pass unchanged. This fits the parallel cleanup in PageTouchListener, where raw action numbers become the `MotionEvent` constants.